The feedback screen is out of step with the rest of the module. It still relies on older helper packages for the status bar and toolbar, and on a base-class contract that other fragments are leaving behind. It also launches itself in a way that does not match how it is meant to be shown, which is as a fragment.

It should compile against the current base classes and libraries. Status bar colour and text tone should still follow the task module config, the toolbar title should stay "意见反馈", and it should open the same way as its sibling fragments.

Today FeedBackMineFragment holds a private mViewModel from Koin's viewModel delegate and exposes it through an overridden getMViewModel(). Its start helper calls IntentBundle.from(any).startActivity with the fragment class. It switches status bar text through StatusBarHelper.setWhiteStatusText or setDarkStatusText, and it titles the toolbar through an unclearly named mToolBar?.m. Sibling fragments in this migration, such as FileTabFragment, AccountFragment, SplashFragment and CalculatorFragment, are moving to an overridable mViewModel property and to IntentBundle.from(any).startFragment. They are also moving to QMUI utilities and to setTitle on the toolbar. This fragment has to follow the same pattern or it will not compile against the reworked base.

So I declare mViewModel as an override of the base property instead of pairing a private field with a getter. That matches FileTabFragment and SearchListFragment rather than keeping the old accessor. I swap startActivity for startFragment, since the class is a fragment and every sibling launcher does the same. For the status bar I keep the existing config-driven branch and map its meaning onto QMUIStatusBarHelper. When isWhiteTextView is true I want light text, which is setStatusBarDarkMode. Otherwise I want dark text, which is setStatusBarLightMode. That mapping is easy to invert by mistake, so it needs care. The statusBarColor fallback of -1, meaning opaque white, stays untouched.

The toolbar call becomes setTitle with the same "意见反馈" string. Other fragments still using the old imports or the getter need the same treatment, and some of them probably still need a look. A check should confirm three things: the screen opens as a fragment from start(), the text tone matches isWhiteTextView in both states, and the title reads 意见反馈.